The static flag MusicDialogHelper.showTitles has nothing to do with titles. It only marks that the music library is being loaded, and anyone reading the refresh logic is misled by the name. Rename it so the name says it means a load is in progress, with no change in behaviour.

Today LoadMusicTask sets showTitles to true in onPreExecute and back to false in onPostExecute, while it toggles the progress bar. MusicListFragment's refreshMusicList checks the flag. While it is set, the empty view and the sort bar keep their current visibility. Otherwise an empty musicList shows the empty view and hides the sort layout. The flag starts out true in MusicDialogHelper, so a refresh before the first load finishes leaves those views alone. The name "showTitles" hides all of this, and the fragment's comment just repeats it.

I'm renaming the field to musicLoading everywhere rather than adding a second field, because two flags for one state would drift apart. That touches the declaration (initial value stays true), the static import and both assignments in the activity, the LoadMusicTask doc comment, and the fragment check and its comment. Other files still need a search for remaining uses of the old name. A test should pin down that refreshMusicList leaves the empty view and sort bar untouched while loading, and toggles them by list size afterwards.